Impersonating a user who does not exist, or leaving an impersonation when none is active, is currently answered through the generic exception handling. That handling only works because the current-auth resolver pretends to have an anonymous user when no authentication is held. I want that workaround undone. A switch to a missing user should again fail as an authentication failure of the user switch, and the resolver should report no authentication when none is held.

Today `SwitchUserFilter` lets the `ItemNotFoundException` from `userLoader.getById` escape, so the exception resolvers answer it as 404. Leaving an impersonation that is none raises `AuthenticationCredentialsNotFoundException`, which `CoreConfig` maps to 400. For either answer to be rendered outside the sign-in filters, `CurrentAuthWebResolverByHolder` returns an anonymous `CurrentAuth` when the holder is empty. Two tests here pin this: the 404 with an `"exception"` body for user 799, and the 400 containing "not switched" for `/logout/impersonate`. Each also checks that the librarian stays user 703. Making up an anonymous authentication whenever the holder is empty hides the real state from every caller of the resolver, not just this error path, so I would rather back the whole approach out.

I'll have the resolver return empty again and drop the 400 mapping. In the filter I'll catch `ItemNotFoundException` and rethrow it as Spring's `UsernameNotFoundException`. Because that is an `AuthenticationException`, it probably goes to the filter's own failure handling rather than the exception resolvers. The two tests then assert behaviour that no longer holds, so I'm removing them rather than rewriting the expected codes. I still need to check how the failure handler answers these requests, and how the missing-parameter case, which still throws `AuthenticationCredentialsNotFoundException`, is now answered. Only after that would I write new tests for the failing switch. The successful impersonation tests around them should keep passing unchanged.